The forgot-password screen is written against HTTP and JSON types with short, unclear names such as `v.a`, `f_2`, `f.e.c.Gson`, and calls like `a(...)`, `b()` and `x(...)`. That makes it hard to read, and it no longer matches the login and OTP screens, which are moving to the ordinary OkHttp and Gson APIs. The screen should build its reset request, send it and validate the email through the standard library types and the shared text helper the other screens use. Its behaviour for users must stay the same.

Today the reset flow shows the loader and gets a form builder from `RequestParams.buildFormBody`. It adds the email through `a(...)`, finishes the body with `b()`, asks `RequestHelper.factory.createPostRequest` for a call against the forgot-password URL, and starts it with `x(...)` using `ResetResponseHandler`. The validation path reads the email with `AppExtensionsKt.getText` before passing it to `isValidEmail`. None of these names say what they do, and the imports point at `l.v`, `l.f_2` and `f.e.c.Gson`.

The login and OTP screens are being moved to `okhttp3.FormBody.Builder`, `okhttp3.Call`, `com.google.gson.Gson` and the `getTextString` helper. I'll match them here rather than keep a local alias, so the shared helpers have one signature everywhere. The mapping looks one-to-one: `add` for `a`, `build` for `b`, `enqueue` for `x`. `RequestHelper` and `RequestParams` probably already return or accept the OkHttp types; I still need to check that, and check that `ResetResponseHandler` implements the OkHttp `Callback` so `enqueue` accepts it.

Both reads of the email field need to switch to `getTextString`, the one in the request and the one in validation. Otherwise the two would diverge, or one would call a helper that is going away. Success and error handling stays the same. A test should check three things: the posted body carries the email field with the typed text, the request goes to `getForgotPasswordUrl()`, and an invalid email still fails validation without sending anything.